When a request fails on the business order management screen (cancelling, price fixing and the other order actions), the app shows no error dialog and instead risks crashing. The fragment assumes its host is the general order management activity, but on the work platform it lives inside the business order management activity, so the cast to the wrong host class fails. Errors reported by the server should appear in a dialog on whichever screen actually hosts the business order list. The fragment should not crash when a request fails after it has been detached.

BusinessOrderManageFragment has several network callbacks. Each builds errorMsg, either from the server response or by falling back to "服务器未返回错误信息". Then, when getActivity() is non-null and isAdded() is true, it casts the host to OrderManageActivity and calls showDialog(errorMsg). The comment on the first of these says the host must be an OrderManageActivity. This fragment belongs to the workplatform module and sits beside BusinessOrderManageAdapter, so its real host is probably BusinessOrderManageActivity. The cast therefore throws ClassCastException exactly when an error needs to reach the user.

The direct fix is to cast to BusinessOrderManageActivity in all five error handlers, update the import and correct the comment. The alternative is the instanceof guard used in CouponFragment. That would hide a wrong host without any crash, but it would also drop the dialog silently, and this fragment is meant for a single host. It would be worth checking whether BusinessOrderManageActivity exposes showDialog itself or inherits it from BaseActivity. If it inherits it, casting to the common base would also work and would be less brittle. I am keeping the concrete class to stay consistent with how the fragment already refers to its host.

The existing null and isAdded() checks stay as they are, so a callback that arrives after detach still shows nothing. Every handler has to change together. Missing even one would leave a crash on that particular action, so I will search the file for any remaining OrderManageActivity reference. The same mistake appears elsewhere in the same pass: CouponFragment casts to the wrong host, and ServiceAuthResultActivity throws away the message it computed and shows the literal "msg". Both get fixed alongside this one.

A test should host the fragment in BusinessOrderManageActivity, stub each order action to fail, and assert that a dialog appears with the server's message or with the fallback text. A second case should deliver the failure after the fragment is detached and confirm there is neither a crash nor a dialog.